The short-video fragment drives its video player and pull-to-refresh layout through calls with short, unclear names, such as c_2.D(), c_2.I(), refreshLayout.W(), header.l(-1) and player.p(). The listener callbacks also take an unclear k3.f_2 parameter type. No one can tell from the code what each step does: whether a refresh finishes with or without the no-more-data state, which player action runs on pause, or which one runs on resume. The fragment should use the video player's and refresh layout's own readable public API, consistently with the sibling video fragments. Behaviour must stay exactly the same.

Right now this fragment works, but every interaction with the two libraries goes through names that say nothing. The player manager is obtained with c_2.D() and typed as b_2. Playback is released with c_2.I(), paused with c_2.F(), resumed with c_2.G(), and full-screen back handling is c_2.B(context). On the refresh side, W, m, R and J are the four ways of ending a refresh or load-more. F toggles load-more, and d0, m0, V and e0 wire up the header, the footer, refresh enabling and the listener. The header and footer take l(-1) and y(100). Reading finishRefreshing, I have to reconstruct which branch means "refresh done, no more data" from position alone.

The fix I want is a one-for-one rename to the libraries' public names. The manager is GSYVideoManager.instance(), typed as GSYVideoBaseManager. Releasing playback is releaseAllVideos(), pausing and resuming are onPause() and onResume(), and back handling is backFromWindowFull(context). Starting the player is startPlayLogic(). For the refresh layout: finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The header and footer get setAccentColor and setFinishDuration. The listener callbacks onRefresh and onLoadMore should take com.scwang.smart.refresh.layout.api.RefreshLayout. That parameter type has to match what the refresh-load-more listener interface declares, so it probably moves together with how that interface is referenced elsewhere.

I am deliberately not restructuring anything while doing this. I could wrap player access in a helper or pull the tag check in onPause, onResume and releasePlayer into one method. But the goal is readability with zero behavioural risk, and the sibling fragments keep the same inline shape. The fully qualified com.shuyu.gsyvideoplayer prefixes stay as they are in this file. Switching to imports is a separate cleanup.

Every semantic detail has to survive the rename. finishRefreshing still chooses by isRefresh first, then noMoreData. onPause still records isPlaying() into resumeOnReturn regardless of tag, but only pauses when getPlayTag() equals getPlayerTag(). onResume still resumes only when both resumeOnReturn and the tag check hold. releasePlayer and the paid-video branch still end tracking sessions before releasing. onLoadMore and onRefresh with a null presenter still finish the layout only if it is non-null. The accent colour stays -1, which is white, the same value another fragment expresses as Color.WHITE. The footer finish duration stays 100.

The same renames apply across the other video and news fragments: SenseVideoPlayFragment, SenseVideoPlayFragment3 and NoahNewsListFragment. They share these call patterns, so doing them together keeps the codebase uniform. I still need to check the player class JJRBGSYVideoPlayer and the CommonClassicHeader and CommonClassicFooter classes. Wherever they expose or override the short names, they have to offer the readable ones, or this file will not compile.

For tests, the behaviour to pin down is unchanged dispatch. Each of the four isRefresh/noMoreData combinations should end the layout with the matching finish call. onPause should pause only when playing under this fragment's tag, and onResume should resume only after such a pause. releasePlayer should release only on a tag match. The null-presenter paths should finish refresh or load-more without issuing a request. onBackPressed should return true exactly when the player consumes the back press.